When a newer, non-overlapping bringIntoView call interrupts queued ones, the older requests are not cancelled as they should be. Unless the conflicting entry is the last in the queue, nothing is cancelled at all. The conflicting entry and every entry queued after it should be cancelled with the interruption message, so that stale scroll requests do not hang or run.

In the scan inside SuspendBlock, when an entry's f result is neither side, the code builds a CancellationException and sets pendingIndex to requests.c - 1. It only enters its loop when pendingIndex <= index, which in practice means the entry is the last one. Inside the loop it always cancels requests.a[index], never the entry pendingIndex points at, and it counts upward. So the last entry gets cancelled once, and any earlier conflicting entry is skipped. If pendingIndex were ever below index, the upward count would cancel requests.a[index] on every step until it reached index.

I want to walk from the newest entry back down to index, cancelling each one through its b.g(cause). So the guard becomes pendingIndex >= index, the element read uses pendingIndex, and the step decrements. The break on pendingIndex == index still ends the loop after the conflicting entry itself. When index is the last entry, exactly one request is cancelled, as before. Whether cancelled entries are later dropped from requests still needs a look. A test should queue three or more requests with a middle conflicting one. It should check that this entry and all newer ones fail with this message and older ones stay pending.